The screen listing the files of an academic regulation does not show which regulation is open. After choosing, say, R22 under B.Tech, the user sees only file names such as "R22 Rules" with no heading for context. The screen should show the regulation's name as its title, and that title should stay correct after a pull-to-refresh. Other list screens, such as Notifications and the syllabus files, need the same visible heading.

Right now, when I collect every visible text on the regulation files screen, I get only the file entries, such as "R22 Rules" or, after the server changes and I refresh, "R22 Structure". Nothing names the regulation the user picked. The regulation name is already known when the screen opens, because the user picks it from the list in openRegulation. So the gap is in the screen's chrome, probably an action bar or toolbar title that is never set or not shown. I want to set the title from the chosen regulation, not from a fixed activity label. A fixed label would read the same for R18 and R22, and that is the context the user is missing.

In the tests, the list of texts now starts with "R22" and then the file titles, both on the first open and after the reorder where R22 is opened at position 2. After the refresh that swaps "R22 Rules" for "R22 Structure", the title must still read "R22" while the entry changes. The heading sits outside the RecyclerView, so tapping row 0 still opens the first PDF, and I need to keep that behaviour. The same pattern applies to the other screens: the syllabus files screen shows "R22" first, and the notifications and universities-and-courses screens show their own titles. Their text assertions need updating to match.